The settings tests never check that the security screen's "Change PIN code" row leads anywhere, so if that row stopped opening the change-PIN screen, nothing would catch it. I want test coverage that tapping the row opens the change-PIN screen, since this is how users get to that flow.

SettingsJobsTest already drives settings screens through a settings(...) helper and asserts the next started activity. The privacy-policy test does this by checking the intent's dataString. The security screen's "Change PIN code" row, labelled by R.string.settings_row_change_pin, has no test yet, so a broken click handler on it would go unnoticed. I'll add one test that opens "settings_security", clicks the row by its label through Ui.click, and asserts the component class name of shadowOf(host.app).nextStartedActivity.

I compare against ChangePinActivity::class.java.name, not a hardcoded string, so a rename shows up at compile time. That means the test needs a new import of tj.humo.ui.auth.ChangePinActivity. I match on the component, not the data, because this is an explicit in-app intent. No production code changes. If the row is missing or opens something else, the click or the assertion fails.